Confirming a fresh install from an app's page fails. The confirm sheet tries to draw its publisher details, and both the install-details and signer-row helpers only throw "waits for its body". As a result, the sheet cannot appear and the user cannot confirm the install. The sheet should show a "Publisher" heading and the signer's display name, resolved from the known profiles. Tapping the name should run the sheet's first action.

Right now Ranges.installDetails and Ranges.signerDetails both throw IllegalStateException. That was harmless while nothing built the arity-0 InstallScreenLambda. The app page is getting an install sheet that builds that lambda with a fresh-install mode, though, and it passes the publisher's profile in a map keyed by the release's address key. So these two helpers become reachable, and the first fresh install would crash the composition.

For installDetails I'll take the key from CommentsPendingKt.getAddressKey(release), which is the same key the page uses for its profiles map. I'll resolve the name with ComposeUtils.signerDisplayName and pass firstAction as the row's click. If there is no key I draw nothing rather than an empty row. Tracker, status and secondAction have no visible purpose anywhere, so I leave them unused instead of guessing at their meaning.

signerDetails draws the publisher_title string in the secondary colour, then the name under an "installSigner" test tag, falling back to the companion Modifier when none is given. When there is a click it renders as a text button; when onClick is null it is plain text. That way the verified-update path, which may pass no action, still works.

The app icon and placeholder in CommonComposables need bodies for the same sheet. The app page also needs the sheet and error wiring.

A test should open the page and reach the confirm sheet without any exception. It should find "installSigner" showing the publisher's name. It should then check that confirming queues the download and that a blocked check's reason appears under the install button.